The payment and detail activities type their RxBus payment-result streams with unclear wrapper types such as g_2 and RxSubject, imported from unclear packages, and subscribe through an opaque s5 method. These should use the standard RxJava Observable and subscribe, so the code reads clearly and type-checks consistently.

In ZlbDetailActivity, pay_type is typed as g_2<String>, imported from km. It is assigned from RxBus.get().register(TAG, String.class), and the handler is attached with s5, which calls reloadBuyInfo with the delivered string. The name g_2 tells nothing about what the type is, and the sibling activities use im.g_2, km.g_2 or reactive.RxSubject for the same role. That leaves one concept with several spellings. I am declaring the field as rx.Observable<String> and calling subscribe, which is the RxJava name. I am not moving to a Subject type, because the activity only consumes the stream and Observable is the narrowest type that fits.

This only holds if RxBus.register returns something assignable to Observable, so that still needs a look. The other pay activities need the same change. Some of them also use an opaque ActionBar method, A0, which becomes setTitle. A check should confirm that an event posted on TAG still triggers reloadBuyInfo.